The same magic strings and numbers are copied across the main screen, the three tab fragments and the three cartoon list adapters: the shared-preferences file name, preference keys and values, the saved-drawing JSON file names, the intent extra for the chosen character, the ad manager id, the rate-us dialog tag and the 2000 ms title shimmer duration. A typo in any copy would silently break saved progress or ad gating, and changing one value means hunting down every copy. Each value should be defined once and shared, with no change in behaviour and no loss of data already stored on users' devices.

Right now MainActivity opens its preferences with getSharedPreferences("MY_SETTINGS", MODE_PRIVATE). FragmentCartoons, FragmentContinue and FragmentNew each type "MY_SETTINGS" again. Inside MainActivity the keys "isFirstOpen", "VisitNumber", "isSavedDrawingsWasUpdated" and "advFlag" are written in several places. The value "doNotShowAdvertisement" is written both during first-visit setup and just before an interstitial is shown. The three deque files "dequeOfSavedDrawings.json", "dequeOfSavedDrawingsPreview.json" and "dequeOfSavedDrawingsPosition.json" are named once in firstVisitValidation and again in loadDataInBackground. The manager id "com.velvaRo.cartoonsDraw" appears in both getCASManager and initMediationAdv. Three adapters each call Shimmer().setDuration(2000).

Nothing is broken yet, but the risk is real. If a key is misspelled in one copy, nothing fails loudly. getSavedDrawingStatus would just return its default of true, and getInt for the visit count would return 1. If a file name differs between save and load, the load finds nothing. I want one place that owns these values. I'll use a ConstantsHelper object in the others package and import each member directly, so call sites read as APP_PREFERENCES, IS_FIRST_OPEN, VISIT_NUMBER, ADVERTISEMENT_FLAG, DO_NOT_SHOW_AD, SAVED_DRAWINGS and so on. The "character" extra becomes CHARACTER, "myDialog" becomes MY_DIALOG_TAG, the manager id becomes THIS_APPLICATION_ID, and the shimmer duration becomes titleTextAnimDuration.

I considered other options. Android string resources fit user-facing text, but these keys are not shown to users and would need a Context to resolve. Private constants in each class would not remove the duplication across the fragments and adapters. For the manager id, BuildConfig.APPLICATION_ID is tempting because the literal looks like a package name. But a build-type suffix could change it, and the ad manager id should stay fixed. So I'll keep an explicit constant.

The most important point is that every constant holds exactly the old literal. The preferences file name, the keys and the three JSON file names are already stored on installed devices. If any of them changed, upgrades would lose saved drawings and visit counts, and first-visit setup would run again. The shimmer constant must stay 2000. Otherwise the adapter comments that describe a 2000 ms cycle would no longer be true, and the look would change. The remove-then-put chains on VISIT_NUMBER and ADVERTISEMENT_FLAG keep their order and their meaning. Only the literals change.

Other places need a look before I'm done. DrawingStepsActivity reads the character extra and must use the same CHARACTER constant. The adapters and click handlers probably read "advFlag" and may compare it against "doNotShowAdvertisement" or another value. Those readers should move to the shared constants too, so the writers in MainActivity and the readers cannot drift apart. I'll also search the project for any remaining "MY_SETTINGS", "isSavedDrawingsWasUpdated" or JSON file-name literals, including where saved progress is written from the drawing screen.

Tests should check that each constant equals its previous literal. That protects the on-device data contract from an accidental rename later. A small instrumented test could do two more things. It could write the deques through saveDataInBackground using SAVED_DRAWINGS and the other two names, then read them back through loadDrawingProgressData. It could also confirm that a preferences file created under the old "MY_SETTINGS" name is still read through APP_PREFERENCES, with IS_FIRST_OPEN and VISIT_NUMBER intact.